The home feed block content is written against a set of in-house composition wrappers: a composer handle type, a saved-state helper, and a theme import from the shared package. Other screens are moving to the standard Jetpack Compose runtime types. This file should compile against the real Compose runtime the same way, with the same composition behaviour. That keeps the codebase consistent and removes reliance on wrapper types that add nothing.

Right now `invoke` takes a `ComposerHandle`. It skips when the masked change bits equal 2 and `composer.isSkipping()` is true. It builds the `BlocksListStateHolder` through `SaveableState.rememberSaved`, passing an empty key array, two nulls and a factory. It casts the inner content lambda to `Function2<ComposerHandle, Int, Unit>`. All of these map directly onto Compose runtime concepts. So I'm switching the signature and the class's supertype to `androidx.compose.runtime.Composer`. The skipping check becomes the `skipping` property, and the saved-state call becomes `rememberSaveable` with the same arguments, so the holder is still restored, not rebuilt, after the first composition. The cast has to change too, or it would no longer match what the caller expects. I'm also moving the `AppTheme` import from `shared` to `o`; I still need to confirm that the class there matches what this file uses. `ComposableLambdas` stays as it is for now.

This follows the pattern already used in the spot-man menu lambdas and the other home feed content classes, which now take `Composer` directly. A thin adapter would be the other option, but it would keep the wrapper alive, so I'm not using one. The skip condition, the single read of `currentState()`, and the arguments passed along (3072, 7) stay the same. A test should pin down two things: the holder survives recomposition, and the block is skipped when the change bits mask to 2 while the composer is skipping.